The right button's label in the ImageTextSnippetType80View snippet is far too large. The text size comes from the sushi_textsize_100 dimension, but the value that reaches the button is scaled a second time. The label should show at its intended design size, as it does in other snippets.

Right now rightButton.setTextSize is called with unit 2, which is sp, and is given AtomicContextHolder.getDimenOffset(R.dimen.sushi_textsize_100) as the value. The comment beside it assumes that value is in sp. But getDimenOffset, like getDimensionPixelOffset, probably returns a pixel count that has already been converted for density and font scale. Treating that number as sp scales it again, so on high-density screens the label comes out several times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the android.util.TypedValue import, and the comment should say px instead of sp. Using the named constant also removes the unexplained literal 2.

The other way would be to keep sp and turn the pixels back into sp by dividing by the scaled density. That adds arithmetic for no benefit. A check should confirm that the button's textSize in pixels matches the dimension's pixel value at several densities and font scales. It should also confirm that the loading state and the nano padding on the button are unaffected.